The enter-key handler on the search screen still reaches the activity's view model through `searchViewModel`. SearchActivity now exposes that model as `viewModel`, so the handler no longer lines up with it. The handler should use the current accessor and keep its behaviour unchanged: close with RESULT_OK on a repeat of the cached token after the first load, and otherwise search.

Right now EnterKeyListener reads `fragment.searchViewModel.query.value` to compare against `MainViewModel.viewModel.cachedToken`, and calls `fragment.searchViewModel.search()` otherwise. The activity's model is now reached as `fragment.viewModel`, and FocusChangeListener is moving to `viewModel` as well. This listener has to follow or it will not resolve. I'm only swapping the accessor in both places. A local alias or a second property on the activity would just keep two names alive for the same object, so I'm not doing that.

The logic stays as it is. The early return still needs three things: `isFirstLoad` false, a non-blank cached token, and a token equal to the query. A null query never matches a non-blank token. Both branches still return false, so the key event is never consumed. I should search for any remaining `searchViewModel` uses in other files. A test should check that a matching query after the first load finishes with RESULT_OK without searching, and that a non-matching query calls `search()`.